The side comment panel is hard to reuse from the live player. Its background colour is fixed when it is built, so a host cannot change the colour or opacity. The host is not told when the panel opens, when a plain row is run, or when the selection moves. Refreshing the list resets the highlight. A held centre key does nothing, and pressing down on the last row of the uploader's page does not load more. The live player needs all of this so it can hide its own controls and react to the rows it hosts.

Right now `build()` paints the panel once with a hard-coded dark or light colour at a fixed alpha. Nothing outside can change it afterwards. `show()` adds the view to the container, sets `showing` and updates the header, and gives no signal to the host. Running a row handles `item.source` or `item.action` and ignores any other row. `dispatchKey` takes every event while the panel shows and does its D-pad switch inline. Up and down change `selectedIndex` directly, so a host never learns that focus moved. The only list refresh is through `setItems`/`resetItems`, which does not keep track of which row was selected.

For colour, I want two public fields, `backgroundColor` and `backgroundAlpha`, with defaults that match the current look. I will apply them in `show()` rather than in `build()`, so a host can set them at any point before showing and they take effect on the next open. That means `build()` stops setting the background itself. The default alpha of 0.94 comes out very close to the old 0xF0 value, though not bit-exact after the int cast. I am assuming `withAlpha` is an existing helper that replaces the alpha byte. I still need to confirm that.

For host notification, I will add `onOpened`/`onClosed` as `ItemSource` callbacks and `onItemClick`/`onItemFocus` as `ValueTransform` callbacks. `onOpened` should fire only on a real transition, so I capture `!showing` before setting the flag; calling `show()` again while already open must not fire it twice. `onClosed` still has to be invoked from the hide path, so I need to check that method. `onItemClick` is a fallback and runs only when the row has neither a source nor an action of its own. I am routing both arrow directions through a single `moveSelection(step)`. It bounds-checks, refreshes, scrolls, and reports the newly focused item, so focus is reported in one place only. Down keeps its own end-of-list check because the else branches need it. At the last row, the comments tab still pages comments. In the uploader tab with `autoPlay`, it now calls `loadNextPage()`; I should confirm that field and method behave as expected there.

For live refreshes I am adding `updateItems`. It remembers the id of the selected `CommentItem` and looks for the same id in the new list. It falls back to index 0 when the id is gone or nothing was selected. One edge case is an empty new list, which leaves `selectedIndex` at 0. I should make sure `resetItems` and `refreshSelection` accept an index past the end. Rows with null ids simply never match, because I call equals on the remembered id.

For keys, I am splitting the switch out into a public `handleKey(int)`. That lets a host that routes keys itself forward plain codes to it. `dispatchKey` still swallows non-down events, and it now sends a long-pressed centre or enter to `onCenterLongPress`, which delegates to `handleLongPress` for the like/reply/delete menu. Since key-downs for centre arrive before the long-press repeat, the short press may already have run the row. I need to check how `handleLongPress` copes with that.

The live player also has to use the panel's real field names, `alphaFactor` and `ownerMid`. Tests should check that:
- `onOpened` fires once per opening;
- the background follows the fields on each show;
- `updateItems` keeps the highlight on a matching id and resets to 0 when the id is gone;
- focus callbacks fire on movement but not at either edge;
- the click fallback runs only for rows without their own handler;
- down at the end of the uploader tab loads the next page only when auto-play is on.